The downloader in DownloadTask misbehaves in several edge cases. An empty additional URL is logged and skipped but never counted, so the overall result may never be reported. A failed request can leave the target file open. Error responses such as 404 or 500 get written to disk as if they were file content. A resume attempt that the server answers with the full file corrupts the output. The failure callback can also fire more than once. Every download should end with one correct result and an intact file.

In the additional-URL loop, an empty entry only logs a warning. Every other entry goes through runOneByOne, which probably ends in onceDownloadSucceed or onceDownloadFailed, so the skipped one likely leaves the completion count short. I'll call onceDownloadSucceed(false) there, since an empty optional URL is not an essential failure. In onFailure the randomAccessFile is opened but never closed, so I'll call helpClose(randomAccessFile, null) before reporting. The write path reads response.toStream() no matter what response.getCode() returns, so an error page ends up in the file. I'll return false for any code outside 200 to 299, before the stream is opened. For resume, when length > 0 we have probably asked for a range. If the server answers with something other than 206, it is sending the whole body from the first byte. Appending that at the current offset breaks the file, so in that case I'll truncate with setLength(0), seek(0) and reset downloaded to 0.

callbackDownLoadFailed checks shouldCallback outside the lock only. Two threads can both pass that check and both call onDownLoadFailed. I'll check it a second time inside synchronized(DownloadTask.this) and keep the outer check as a cheap fast path. Tests should cover: an empty additional URL still lets the task finish; a 404 leaves nothing written; a resumed request answered with 200 produces the exact file; concurrent failures call the callback exactly once.